Several identifiers no longer match what they do or break Java naming style. In the copy/restore JPEG fallback, a local path variable uses snake_case, and related helpers elsewhere have misleading names. Names should be clear and conventional, with behavior unchanged, so readers don't misread the logic.

In the fallback that re-encodes a file without an image extension, the local `dst_path` starts as `dst.getPath()`. If it doesn't end in ".jpg" (case-insensitive), it gets a ".jpg" form. When `dst.getName()` has a dot, the extension after the last dot is replaced. Otherwise it appends "jpg" or ".jpg", depending on whether the path ends with a dot. The name is then passed to `uniqueFile`. The snake_case name is the only thing wrong here, so I rename it to `dstPath` everywhere in this block and leave the extension logic and the Glide request alone. Reworking the branches would mix a behavior change into a naming cleanup.

The same pass fixes misleading method names in other classes. `getSelectedPhotos` in the adapter collects every photo path, not just the selected ones, so it becomes `getPhotoPaths`. In the folder loader, the media-store check returns false when an entry exists, so it becomes `isNotInMediaStore`. I rename these instead of inverting their logic, and update their callers so the conditions mean the same as before. Other callers still need checking. A test should confirm the derived ".jpg" name is unchanged for inputs like "a.png", "a", "a." and "A.JPG".